The game-over hand-off passes score, distance and time to the game-over screen under string keys typed out inline, and the same habit runs through the project for preference names, sound/map/bike/cash keys and Flurry event names. A typo on either side silently breaks the data flow. Key names should be defined once and shared by every writer and reader. A stale comment about truck colour codes should also be fixed.

In the game logic, once mScore.miLife reaches 0, the code stops the game thread and builds an Intent for RushHourGameOver. It puts "score", "distance" and "time" as literal extras, with distance and time divided by 1000, then starts the activity and finishes. Whatever reads those extras on the game-over side has to spell them exactly the same way, and nothing enforces that. The rest of the project works the same way. Literals such as "EvveLia", "EvveLiaSound", "EvveLiaRoadMap" and "cash" are repeated across the sound classes, the panel, map selection and the menu. I want a single shared holder of key constants in the setup package, and every site should reference it.

The values must stay byte-identical to the current literals. Otherwise existing saved preferences such as cash, the sound toggle and the map or bike choice would be lost on upgrade. The extra keys also have to match what RushHourGameOver reads, and that side still needs checking so it uses the same constants. The value types should not change (long score, and whatever distance and time currently produce), because the reader depends on them. While I'm here I'll replace the comment that cites "line 117" for truck codes with a relative reference, since line numbers drift. A test should confirm that game over delivers score, distance and time to RushHourGameOver and that existing preferences still load.